The presenter and view callbacks, such as the one that refreshes SummaryPresenter on each Realm emission, implement an opaque callback type d.c.b_2 with an unclear method a. They should be ordinary RxJava Action1 callbacks so they read clearly and plug straight into RxJava subscriptions.

Today SummaryRefresher implements d.c.b_2, and create hands the instance back under that type. Its a(Object) method ignores the emitted element and calls presenter.a() to refresh the bound values. The interface name and the method name say nothing about their purpose, and other callbacks in the project share the same pattern. PeriodSummaryRefresher, the setting-screen import and export consumers, the dialog save actions and ErrorLogger all implement d.c.b_2 and override a. ErrorLogger also holds an h_2 and calls a on it for errors.

I'm switching SummaryRefresher to rx.functions.Action1. The factory now returns Action1, and a(Object) becomes call(Object), leaving the body unchanged so each emission still triggers presenter.a(). The sibling classes move the same way, and ErrorLogger moves from h_2 to Subscriber.onError. The callers that subscribe with these factories probably need checking so they compile against Action1. A test should confirm that calling call with any element invokes presenter.a() exactly once.